When the backend returns an empty gift list for the monthly gift, the home screen's gift dialog fails instead of opening. It should still appear with no gifts in it, and its confirm button should still lead on to the gift-claim screen, so users are not stuck.

In HomeFragment_new, the gift dialog builds a GridLayoutManager whose span count is the number of gifts, `length`, so that all gifts sit in one row. With an empty but non-null list, `length` is zero. GridLayoutManager rejects a span count below one and throws, so the dialog never gets its RecyclerView set up. The `list != null` guard does not catch this, because an empty list passes it.

The smallest fix is to clamp the span count with Math.max(length, 1). Non-empty lists keep their one-row layout, and an empty list gets a harmless single span with nothing in it. I prefer this to skipping the adapter or the dialog, because the confirm button should still take the user on to the claim flow. A test should feed an empty gift array, check that the dialog with rv_mwx_lingqu opens with an adapter item count of zero, and check that tapping confirm starts Mwx_get_gift_Activity.